The host start example keeps its own private copies of two test helpers: a recursive walk that gathers ItemBase views from the window, and a lookup that reads a TextView's text by id. DynamicActivityTest and ItemGuessTest already do the same work for guess cards and card text. That leaves several near-identical tree walkers and text readers across the test sources, and they can drift apart. The example should reuse the shared test helpers. The test-side walker should work for any view type, not only ItemGuess. The example's printed output should stay the same.

Right now HostStartExample waits on PluginHost.await using a lambda. Each poll clears a list, calls a private collect that walks the decor view and gathers every ItemBase, and stops once the list is non-empty. It also has a private text helper that finds a TextView by id and returns its CharSequence. DynamicActivityTest has cards, which walks the same way but only for ItemGuess. ItemGuessTest has a private text that returns a String. So three classes carry the same two ideas.

I'll make the walker in DynamicActivityTest generic. It will take a Class<T> and use isInstance and cast, so one method covers ItemGuess, ItemBase, or anything else. cards(activity) then simply delegates to it. Like the current code, it stops descending once a view matches, so nested matches inside a matched view are skipped. That means "outermost first" really means outermost only, and the doc comment should still be accurate about that. I'll loosen ItemGuessTest.text to package visibility rather than add a third copy. Its String return works fine in the example's string concatenation.

In the example, the await condition becomes a fresh walk on each poll. After await returns I walk once more to get the list. That is one extra traversal, but a simple one. If the tree changed between the two walks the count could differ. That seems acceptable for an example that already assumes the page has settled after await. All three classes are probably in the same package, which package-private access needs, so I'll check that. The ViewGroup and TextView imports in the example may become unused. There is no new behaviour to test. The existing DynamicActivityTest and ItemGuessTest cases should still pass through cards, and the example should print the same page, item count and guess-card text as before.